The Base64 encoder and decoder work, but their bodies are hard to read and risky to touch. Position counters and temporaries carry numbered names like r2, s2, c22, d12 and b13. Output positions are tracked through chains of throwaway index variables. The same role gets a different name in each block. I want the encode, decode and table-setup code rewritten so each name says what it holds and the same quantity keeps the same name throughout. Behaviour must not change: the same output for every input, and the same inputs rejected.

Today the decode path uses r2 as the position in the input characters and s2 as the position in the output bytes. The comment above them exists only to say which is which. Inside the block loop, the four characters are c2, c22, c3 and c4, so the first character is called c2 and the second c22. The decoded values are d1 to d4, but the output writes go through s22 and s23, which are computed one ahead and then folded back into s2. The last block repeats the whole scheme with c13, c23, c5, c6, d12, d22, d32, d42, d33 and s24. The padded branches build arrays called tmp and tmp2. The encoder has the same problem in reverse: r2 is the output character index, s the input byte index, and each group of writes threads r3, r32, r22, r33, r23, i2, r34 and r24. The table initialiser uses i2 to i5 for loops that could all just use i.

Nothing here is wrong in behaviour as far as I can tell. The cost is that every index chain has to be traced by hand to confirm it writes positions 0, 1, 2, 3 in order. The naming is unclear and inconsistent, and that is the whole problem. I will name the two cursors charIndex and byteIndex in both methods. In decode they mean the same thing as in encode: one walks the characters, the other walks the bytes, regardless of which side is input. The per-block characters become c1 to c4 and the values d1 to d4. I reuse those names for the last block, since it sits after the loop and nothing collides. Both padded results become trimmed, which matches the existing comment about a shorter, trimmed copy. In the encoder's tail branches, b1, b2, v2 and v3 match the loop's naming.

For the write sequences I will use post-increment on the cursor, which replaces the precomputed next-index temporaries. I could instead write explicit offsets like byteIndex + 1 everywhere. That fits the final decode block, which returns right away, so I keep offsets there. The loops, though, need the cursor advanced, and post-increment states that directly. I will leave the i6 and i7 part of the initialiser alone for now, because I have not checked how those counters are used further down.

The edge cases are index equivalence. After the decode loop, the old s2 and the new byteIndex both equal (realFullBlocks - 1) * 3, so the trimmed copies write their last one or two bytes at the same slot. The last decode block reads sArray at charIndex and charIndex + 1 without advancing, as before. In the encoder's one-leftover-byte branch, the two '=' must land at the last two positions. In the two-leftover-byte branch, the old code advanced r2 and then wrote '=' at it. The new code writes three characters with post-increment and the '=' at the current cursor, which is the same fourth slot. The byteIndex++ before reading the pair is kept, and its comment is updated to the new name.

No other file should need changes, because the method signatures and tables stay as they are. The renames are local variables only.

Tests should pin behaviour, not names. I want round trips for input lengths that leave zero, one and two bytes over, across several full blocks, and for bytes with the high bit set so the sign-handling branches run. On the decode side, I want '=' in a non-final block to return null, and a final block with a single '=' whose third value has nonzero low two bits to return null. A double-padded block with nonzero low four bits in the second value should also return null. Invalid characters in any position should return null as well.